The time and sales content still casts the tape window's model to WintabModel to read its contract. Elsewhere the contract API has moved to new row and model types. Update this content so it compiles and keeps working against the current contract-bearing model type.

In updateFromTab the code takes the TapeWindow's context model, casts it to WintabModel and calls getContract() to get an ErrorCodes value. If that value is not empty, it replaces the quote elements and stores it in the content; otherwise the content is cleared. The surrounding code is shifting its contract handling to new types. The drop handler, for example, now works with ContractRow, OrderRow and TableRow, and takes ErrorCodes arrays in importContracts. The model type that exposes getContract() here is veldaren.wintab.ContractModel, so both the import and the cast have to change to it.

This is only a rename of the type. It does not change behaviour, so the empty and non-empty branches stay as they are. I still need to check that every model a TapeWindow context can return is a ContractModel. Otherwise the cast throws a ClassCastException. A test should confirm that a model with a contract fills the content and that one with empty ErrorCodes clears it.